When no merchant login is saved, the merchant info edit screen hangs or crashes. Loading the info leaves the spinner turning forever with no message, and saving or re-logging can throw on a background thread. The screen should instead report that loading or saving failed, as it does for other failures, so the user is not left stuck.

The MerInfo and MerEdit worker threads in InfoModifica read merLoginMap.get("MerNo"), "LoginMobile" and "MerKEY" and call toString() on them. If the merchant login is missing, the map is empty, so the thread throws before it sends its message. For the MerInfo load, the handler therefore never gets message 1 and the spinner keeps spinning. The MerEdit thread has the same problem. So does the re-login after a save, which reads loginMap.get("UserMobile").

Wrapping each body in try/catch would still need a message sent from the catch block. A guard is simpler. I skip the UserRequest call when merLoginMap is empty, or when UserMobile is null for Login. MerInfo and MerEdit then keep their empty values, the existing message still goes out, and the handler's normal failure path shows the error. The sibling screens get the same guard.

The check tests only whether the map is empty. A map that holds some keys but not others still needs a look. A test should open and save with no saved login and confirm that a failure message appears and nothing throws.